An approval record entry can't say that its id or approver is unknown. Both are primitive longs, so a missing value reads as 0. That looks like a real id and approver, and callers can't tell "not set" apart from a value. Absent values should stay absent.

In ApproveRecordEntry, approver and id are primitive long fields with long getters and setters. When a record comes back without an approver, or before it has an id, the fields quietly default to 0. Anything downstream that checks for a missing approver or a new record has no reliable signal. Some neighbouring entities I'm touching hold their ids and user references as Long (ExamineCheckReportV2, RejectBill, RelTemplateDto), so this class differs from them.

I'll switch the two fields and their accessors to Long so null carries "unknown". I'm not adding a sentinel, because 0 is exactly the ambiguity I'm removing. getAdminOrg stays long. The risk is callers that unbox getApprover() or getId() into a long, or compare them with ==. Those would now throw on null or compare references, so they still need a look. A test should check that a fresh entry returns null for both, and that values set on it survive a round trip.